The codebase is full of casts that do nothing: results are cast to the type they already have, such as date formatters cast to DateFormat and formatted text or map and list lookups cast to String or to the element type. The compiler and IDE flag each one as an unnecessary cast. That noise buries real warnings and makes the date-formatting helpers harder to read. I want these casts gone across the project, starting with the period/date display helpers, with no change to what any method returns or shows.

PeriodFormatDisplay builds its display strings from several helpers that all work the same way. Each one gets a formatter from LeShopDateUtil.getDateFormat with the context and a pattern key such as DayName, dayIndex, monthName, year, hour or hourMinute. It casts that formatter to DateFormat, formats a timestamp, casts the result to String, and then does some string work. That work includes capitalising the first letter of the day or month name, joining pieces with the timeslots_from and timeslots_to resources, and parsing the hour with Integer.valueOf.

Both casts are redundant. The call compiles and runs into a DateFormat local, so getDateFormat probably already declares DateFormat as its return type. The DateFormat being used is probably java.text.DateFormat, whose inherited format(Object) returns String. So format(timestamp) with a long boxes the value to a Long, formats it, and already hands back a String. The extra parentheses around every String cast add to the clutter. None of this affects runtime behaviour; it only produces "unnecessary cast" warnings on almost every line of these methods.

The fix is to drop the casts and the wrapping parentheses and keep everything else as it is. That means the same calendar setup, the same pattern keys, the same timestamps (startTime or endTime exactly where they are today), and the same string handling afterwards. I considered changing the locals to a narrower or wider type, or adding helper methods to remove the repetition. Either would be a behavioural or structural change dressed up as cleanup, so I'm not doing it here. The point is a warning-free file whose semantics match today's exactly.

The rest of the project has the same pattern, so I'll sweep it in the same pass. In AbstractPickUpStoreInfoViewController, getValueAsString is cast to String. In AddressValues, elements of the gender and countries lists are cast to String, and elements of orderComment and paymentMethod are cast to OrderComment and PaymentMethod; those collections are probably generically typed. In CatalogPagerFragment, _articleDetail.getArticleDetail() is cast to ArticleDetail in several places, and values from a HashMap<String, String> are cast to String. Some other places still cast to a real subtype, such as the Cell to KeyValueCell after an instanceof check, and the MessageComposer returned by ComponentUtil.getComponentInstance. Those narrow a type and are still needed, so I leave them alone.

Edge cases are few, because a cast to the static type of an expression can never fail. The compiler is the guard: if one of these return types were actually a supertype, removing the cast would fail to compile rather than change behaviour silently, except for the gender and countries values passed to addChild, which accepts any Object. Null results behave as before, because a cast passes null through unchanged. So hourValue can still be null, and the null-and-empty check before Integer.valueOf still applies. The substring calls on dayName and month still assume a non-empty string, and that does not change.

For verification, a clean build with these warnings gone is the main check. If the date helpers have tests, they should pin the exact output strings for a fixed timestamp and locale. That covers the capitalised day name, the day index, the lower-cased month, the from/to hour range, and the month-and-year form, so that any accidental swap of startTime and endTime, or of a pattern key, would show up. Similar checks on the AddressValues XML output and on the sharing text in CatalogPagerFragment would confirm those paths are unchanged too.